The map renderer tests miss three problems in the map screen. When the camera loads the projection and view matrices, GL may read nothing useful, because each float buffer is handed over still positioned at its end. After a drag, the map keeps gliding even when the finger was held still before lifting. And opening the Map screen when Main is not running should make the screen close itself, but tearing it down then crashes. I want tests that pin down all three so they cannot return, because each one breaks the map in everyday use.

Today the camera fills a fresh 16-float FloatBuffer with ProjectionMatrix.f, then another with ViewMatrix.f, and passes each to glLoadMatrixf without rewinding it. GL reads a matrix from the buffer's current position, so after the puts it finds zero floats remaining. In the touch handler, the single-pointer lift path tests `LastTime - LastMoveTime > 0.1f`. Both values are milliseconds, so nearly any pause passes that test, and inertia starts exactly when the finger has stopped. A lift right after a fast move is the one case it should catch. In Map.onDestroy, the clean-up of GLRenderer.MapViewGL runs whenever DontProcessHideFunction is false. When Main is not running, onCreate probably returns early and finishes before the views are bound, so that clean-up runs on an activity that was never set up.

The fixes are small. I rewind each buffer before glLoadMatrixf. The inertia test becomes "lifted within 100 ms of the last move, and the last step moved more than 0.5 px on an axis". onDestroy skips the branch clean-up when BranchesView is null. Alongside these I also fix the BackImage id lookup and take RenderSync while the drag writes PointPosition. The test file is where I pin the behaviour down.

For the matrices, the test already records GL calls through a proxy, so I collect the argument of every glLoadMatrixf. I check the last two loads, since the camera loads the projection and then the view. I assert that each has 16 floats remaining and that the values read at the buffer's position match ProjectionMatrix.f[0] and ViewMatrix.f[12]. Checking `remaining()` and reading relative to `position()` tests what GL actually sees. I prefer that to asserting on an absolute index, which would pass even with the buffer unrewound. I compare with a delta of 0, because the values are copied, not computed.

For inertia, the handler times the lift with System.currentTimeMillis and ignores the event timestamps. So faking a pause by changing MotionEvent times would prove nothing. A real Thread.sleep of 150 ms, longer than the 100 ms window, between the move and the up event is the honest way to simulate holding still. The test method then needs `throws Exception`. After the lift I assert that NeedDecelerate is false. The existing check, that the dragged map point ends up under the finger, still holds. A sleep makes the test slower and depends on the wall clock, but 150 ms against a 100 ms limit leaves room.

For the lifecycle, I add a test that sets Main.cApplication to null and builds Map with Robolectric's ActivityController. It calls create, asserts that the activity isFinishing, and then calls destroy. Before the guard, destroy probably crashes on the unbound views. This needs the ActivityController import, and FloatBuffer for the matrix checks.